The percept window's toolbar has a 搜索信息片 search box, but typing words into it and pressing Enter does nothing. The snippet list stays as it is. Users want the search to narrow the current node's snippet list to the snippets whose title contains the typed words. Clearing the box and searching again should bring back the full list. This matters because a node can hold many snippets, and finding one by eye is slow.

Today the business controller dispatches toolbar commands such as addversion in actionPerformed, but nothing handles a "search" command. Pressing Enter in the search field is therefore ignored. I plan to add a branch for "search" that trims the field's text and then re-lists the node. It calls getShowPane().loadData on the model's current path and, if a keyword is given, removes from the selected table every IsView whose localtitle does not contain it. Reloading before filtering lets successive searches, or an empty search, start from the full list rather than an already-pruned one. A title may come back as a Date, so I format it with OISEditorTool.format before comparing; otherwise I fall back to String.valueOf. I iterate over a copy of the data list, because deleteIsView mutates it. If there is no selected table, or the keyword is empty, I stop right after reloading.

The test, at order 11 in PerceptFrameTest, creates two snippets under LIFE_3 titled 搜索甲备忘 and 搜索乙备忘 and switches to that path. It waits until at least two rows are loaded and the waiting indicator is hidden. It then sets the field to 甲 and posts an action event on the EDT. It should pin down exactly one row, whose localtitle is 搜索甲备忘. Then it sets an empty search and expects at least two rows again. That checks both that filtering works and that clearing restores the list.